Three composable helpers in ScreenHelpers (an annotated-text click handler, a status listener and a contract-selection action) still build their callbacks through the unclearly named `A4.c_2`. They should use the shared callback class in the `sync` package instead, with the same behaviour, so the code is easier to read.

Each of the three sites follows the same remember pattern. It checks invalidation with `composer.f`/`composer.h`, reads the cached slot with `composer.G()`, and builds a new callback only when its inputs changed or the slot is empty. The callback comes from `A4.c_2` with an integer selector (3, 2 or 4) and two captured values, and is stored with `composer.Z`. I want the same construction to go through `sync.CleanupLambda` with the same selector and the same arguments. I am keeping the selector-based form rather than rewriting these as inline Kotlin lambdas. That way the memoization and invalidation logic stay exactly as they are, and only the factory changes.

The risk is in the mapping. I need to confirm three things in `CleanupLambda`. First, selectors 2, 3 and 4 must dispatch to the same branches that `c_2` used. Second, it must take its captured arguments in the same order. Third, it must satisfy the casts each site applies: `(Int) -> Unit`, `(Any?) -> Any?` and `(ContractInfo) -> Unit`. Any other uses of `A4.c_2` still need a look. A test should check three behaviours: clicking an annotation still navigates against `currentScreen`, the status listener still updates `pushState`, and picking a contract still sets `selectedNumber` and closes the sheet as before.